Several test classes each carry their own copy of the same logic for copying classpath resource files (the "mixed" TAB set, the "poly" shapefile set) into a fresh temporary folder. MapXtremeServletTest has a private helper for this, MapDefinitionRoundTripTest writes out the loop inline, and the TAB provider tests already have an equivalent helper of their own. The duplication lets the copies drift apart and makes fixtures tedious to add. I want a single shared way to stage these fixture files, used by all of these tests, with no change to what the tests check.

Today MapXtremeServletTest has a private copy(Class, String...) method. It creates a new folder under the tmp rule, copies each named resource from the given class into it with Files.copy, and returns the folder. MapDefinitionRoundTripTest repeats the same loop inline for the four mixed.* files. TABDataProviderTest already has a static copy(TemporaryFolder, Class, String...) that appears to do the same thing, but it is package-private, so the tests in other packages cannot use it and ended up writing their own.

The smallest fix is to make that existing helper public and call it from the other tests. I could instead move it into a new shared test-utility class, but the helper already exists and already takes the TemporaryFolder as an argument, so it works from any test that has its own tmp rule. Widening its visibility adds no new code. The cost is that one test class now depends on another test class. I accept that for now.

In MapXtremeServletTest I delete the private copy method and the java.nio.file.Files import, then add an import of com.zalberio.dp.tab.TABDataProviderTest. Both vectorRequestsAnswerAsTheLayerReadLocally and vectorRequestFaultsCarryTheMessage then pass tmp explicitly. The shapefile case uses ShapeTableDescHelper.class as the resource anchor, which the helper takes as a plain Class argument, so it still resolves those resources correctly. In MapDefinitionRoundTripTest the inline loop becomes one call. Its InputStream and Files imports may now be unused, which I still need to check. InputStream stays imported in MapXtremeServletTest. Each call still creates a fresh folder, so tests that stage files more than once still get separate directories.

No new test is needed, because the behaviour is unchanged. The existing tests are the check: they should still find the staged files, read the layers the same way locally and remotely, and report the same fault messages. Compiling the test sources also confirms that the now-public helper is reachable across packages.